QR codes with mixed block sizes don't decode correctly. When a symbol's error-correction blocks differ in size, some blocks carry one more data codeword than the rest. The code that de-interleaves raw codewords into data blocks only handles that for version 24, and it hard-codes eight longer blocks there. Every other version and EC level with mixed block sizes is treated as though all blocks had the same layout, which scrambles the data and makes decoding fail or produce garbage. De-interleaving should be correct for every version and error-correction level, following the QR specification.

The current de-interleaving writes data codewords round-robin across all blocks up to index lastDataCodewordIndex, which is one less than the data count of block 0. It then fills that last data index. Version 24 is the only special case: only blocks 0 through 7 get that index. The EC pass for version 24 starts at block 8, wraps around, and shifts the index down by one for blocks past 7. All of this reflects a single layout where the longer blocks come first and there are exactly eight of them. Every other version assumes all blocks are the same length. So any symbol with two block groups, where the trailing group holds one extra data codeword, is read in the wrong order.

dataBlocksTable[0] is a shorter block, so I can learn the general layout from the table itself rather than from the version number. Block 0 has the shorter total length. Scanning back from numResultBlocks while the length differs from that gives longerBlocksStartAt, which equals numResultBlocks when all blocks are equal. The first pass then fills every index below shorterBlocksNumDataCodewords for all blocks. The second fills the single extra data codeword, at that same index, only in blocks from longerBlocksStartAt onward. The EC pass walks blocks in natural order and writes longer blocks one index higher, so they skip their extra data slot. I prefer this to extending the version check into a table of special versions. It derives the answer from data already built, stays correct for every EC level, and removes the magic 8.

Edge cases: when all blocks are equal, the middle loop does nothing and the EC offset never applies, which gives plain interleaving. A single block behaves the same way. The EC loop's upper bound is still block 0's length, and longer blocks reach their last index through the +1 offset. The table probably lists shorter blocks before longer ones, but how it is built still needs a look to confirm. The unused version 24 flag goes away. Nothing else in this method should need to change.

Tests should cover a version with mixed blocks other than 24 and check that it now decodes, plus version 24 itself so the old special case still works without the hack. They should also include an equal-block version as a regression check, ideally asserting the codeword contents of each block for a known raw sequence.